The choose-side screen is hard to follow because its field names describe the wrong things. The "title" position and limit actually move the board image, the "clip" height is a fill that wipes down over the screen, the "side" images and index are really the white and black piece colours, and the "menu items" are just the wrapped lines of the choose-side prompt. The per-tick method is called start even though it runs every tick. I want names that say what each value is for, matching the per-tick naming used by the other screens, with no change in behaviour.

Today ChooseSideScreen keeps titleX and titleMaxX, but paint only ever uses titleX to draw boardImage, and titleMaxX is set from the screen width plus the board's width, so it is where the board has slid fully off the right edge. clipHeight and clipTarget drive a fillRect that grows down from the top. The same value sets a clip for the title background, but the clip is only a side effect of that wipe. sideImages holds white.png and black.png, and selectedSide picks which colour sits on the cursor row and is handed to startNewGame as the colour. menuItems is filled from wrapText on GAME_CHOOSE_SIDE and drawn as centred prompt lines inside a framed box, and nothing about it is selectable. Every one of these names points a reader at the wrong element.

So I rename titleX and titleMaxX to boardX and boardMaxX, clipHeight and clipTarget to wipeHeight and wipeTarget, sideImages to colourImages, selectedSide to selectedColour, and menuItems to textLines. The comments that mention the old names move with them, so the note on the exit phases reads as board, then wipe. I leave local names like menuY and sideHeight in paint alone. They are confined to one method and don't mislead much. topLabel, bottomLabel, playerOneY, playerTwoY and the cursor fields already say what they are.

The method named start is documented as being called once per tick. It eases cursorY toward cursorTargetY and, once started is set, runs the exit animation and finally calls startNewGame. That is an update step, not a start. The other screens, such as HelpScreen2 and SplashScreen, have the same tick method, so I rename it to update on all of them together. The Screen interface and whatever drives the tick, probably the scene loop, must be changed at the same time, or the build breaks or a screen silently stops animating. I still need to find every implementer and every call site of start before I finish.

I could have added comments next to the old names instead. But most of the fields are public, and the misleading names then show up at every place they are used, including any outside reads. Renaming fixes the meaning where the fields are used. The cost is that any other class reading these public fields, or calling start on a Screen, must be found and updated. I should search the project for each old name rather than assume this class is the only user.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. The colour index still wraps between 0 and colourImages.length minus 1 on both arrow keys, and only when cursorY equals cursorTargetY. The exit still waits until slideOffset is at most half of slideTarget before moving the board, then until boardX reaches half of boardMaxX before growing the wipe by 6. The game starts only when wipeHeight reaches wipeTarget, which is still the screen height plus 10. The seat passed to startNewGame still depends on whether cursorY equals playerOneY.

A test should pin that behaviour down rather than the names. Pressing right then left from colour 0 returns to 0, and left from 0 gives 1. Ticking update after started is set should show boardX standing still until the slide passes halfway, and the wipe not moving until the board passes halfway. startNewGame should be called with the seat and colour that were on screen. A check that the tick driver now calls update on each screen would catch a missed implementer.